The bargain-period screen does not come up cleanly when it is opened with a start and end date, such as 20260101 and 20991231. It should show both dates in the display form "yyyy年MM月dd日(E)" and finish setting up, with its return button working. Today the date conversion probably trips inside onCreate, and the rest of the setup may be cut short without any visible error.

In onCreate the start and end dates are read from the intent as "Stymd" and "Enymd". Each goes through SyseUtils.convDateSqlFormat twice. The first call takes one argument and the second adds the pattern "yyyy年MM月dd日(E)". Both results are held in a String: strStymd and strEnymd are reassigned from the first call's output. That only works if the one-argument form returns text that the two-argument form can parse again. This seems to be where it goes wrong. The one-argument overload should be read as producing a java.util.Date, and the patterned overload as formatting a Date. Treating the intermediate value as a String leaves the code out of step with that pairing.

The fix is to keep the intermediate value as a Date, in datStymd and datEnymd, and pass it straight to the formatting overload. That gives the String shown in the view. I prefer this to formatting and re-parsing text in between, because each step then does one job. The comment about the order of the two calls still holds, since the second call still consumes the first call's result. SyseUtils needs a look to confirm it has exactly the overloads this pairing expects. Other screens calling convDateSqlFormat may need the same adjustment.

A test should start the screen under Robolectric with a full set of bargain extras, including Stymd and Enymd. It should check that nothing containing "Exception" reaches System.err during setup. It should also check that the last listener, on mm_btn_return, is wired. That pins down that the date step no longer aborts the rest of onCreate.